The version checks in SavedJobDetail compare Build.VERSION.SDK_INT against bare numbers (21, 9), and one spells out the fully qualified android.os.Build. Readers have to remember which release each number means. The checks should name the Android release they gate on and use one consistent form, matching the same cleanup in the other activities, without changing behaviour.

SavedJobDetail has three SDK checks. In two WebViewClient shouldOverrideUrlLoading overrides, the code builds the ACTION_VIEW intent from request.getUrl() only when SDK_INT >= 21. In the AsyncTask's doInBackground, it relaxes the StrictMode thread policy with permitAll only when android.os.Build.VERSION.SDK_INT > 9. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal the literals, so every comparison keeps exactly its current bounds, including the strict greater-than in the StrictMode check. I'll also drop the android.os prefix, since the other checks in the file already use Build unqualified. That means Build must already be imported, which the existing LOLLIPOP-era checks suggest.

This is a readability change only. The oddities stay as they are: the null intent below 21 and the permitAll policy. The same pattern shows up in ResultListDetail, SaveJobs, About and AppIntroActivity, and those get the same treatment. A test has little to pin down beyond confirming that the project compiles and that link handling in the WebView still opens the external viewer.